After the splash screen, the rider app needs one place that decides where to go first. A signed-in rider should have their account loaded and land on home, and anyone without a session should land on login. The caller, RiderAppViewModel, must learn whether loading the rider failed so it can react.

UserRepository already holds the signed-in rider as a StateFlow, exposed as user and account. It can loadCurrentUser, it has a navigator that navigates to LoginDestination, and it reaches fleetApi. Nothing yet joins these into the startup decision that RiderAppViewModel needs. I'll add a function that takes the caller's CoroutineScope plus onSuccess and onFailure callbacks. If fleetApi.token is null it navigates to login. Otherwise it loads the current user and then navigates to NavRoute("homeRoute"). Running on the caller's scope means the work stops when that view model goes away.

Errors need care. A CancellationException has to be rethrown so cancellation still works. Any other Throwable calls onFailure and returns, so onSuccess never runs after a failure. A failed load also leaves navigation to the caller instead of going home with no user loaded. Tests should cover three cases: no token goes to login and calls onSuccess, a token with a successful load goes to homeRoute, and a throwing load calls only onFailure and does not navigate home. RiderAppViewModel then needs a look to wire in these callbacks.